The response models, FetchCityResponse among them, mark their JSON keys with an annotation imported from ga.c_2. That name is unclear and gives no hint of what it does. The models should use Gson's standard serialized-name annotation so readers can see plainly how each field maps to its JSON key.

FetchCityResponse tags statusCode, statusMsg, statusDes and body with @field:c_2 using the matching key strings, and it imports c_2 from ga. The same pattern appears across the response models. Some use the @field: target, some use a bare annotation, and NachUploadResponse, CreateLoanResponse and GetRedirectionInfoResponse map to "statusDesc". I want each of these switched to com.google.gson.annotations.SerializedName. I am keeping every key string and every use-site target exactly as it is, so the JSON mapping does not change. The Parcelable code, including the order that createFromParcel depends on, stays untouched.

I do a straight swap file by file and leave any broader cleanup for another time. Other models that still import ga.c_2 need a look. A test should parse sample JSON, including a "statusDesc" payload, into these classes and check that every field fills in. Null or missing keys should stay null.